The device job tests cover connecting to the seal, the face check, opening the lid and stamping. Three flows have no test. The first is a long seal: a use that takes no stamp pictures should open onto the long seal screen and stretch out and retract. The second is the watermark QR check, which should record the check against the application and go on to the seal screen. The third is an emergency use, where the code sent to the admin lets the seal stamp and the server counts the use and ends it. Without these tests, a regression in any of these paths goes unnoticed.

Today `openUse()` does two jobs in one method. It builds an approved application from the seeded apply "71", copied as "72" and named 用印合同. It stores the resulting detail in `DataHolder` and in `SPUseDetailUtil` with type 10072. Then it navigates to `/ble_business/ble_business` and asserts that `BleUIActivity` is on top. Every existing test enters through that BLE screen, so there is no way to set up a use without also landing there.

The watermark check needs the use detail in place but has to start on the QR verification route instead. So I am splitting the setup into a `useDetail()` helper that returns the `UseDetailEntity`. `openUse()` will call it and then keep the navigation and the assertion exactly as they are now. This keeps the existing tests unchanged. Copying the setup into the new test would be the other option, but the apply-copying and the shared-prefs seeding are long enough that a duplicate would drift.

For the long seal, I set the seal's `hardwareVersion` to "V3.2.0", which is probably the version line that supports the long seal. I open the use and then clear `is_take_picture` on the held detail, so the flow takes no stamp pictures. The existing camera paper goes through the face check, and a second submit opens the lid. The test then expects `LongSealActivity`. Tapping `btn_spit` should leave the fake seal `stretched`, and I include `seal.received` in the failure message so a wrong command is visible. Tapping `btn_retract` should move on to `CloseLidActivity`.

The watermark test is the subtle one. The detail gets a watermark page count of "1" and an attachment id of "901,". I write a real QR code into the camera picture by encoding "QJABOC" with zxing's `QRCodeWriter` and painting its 200 by 200 matrix onto the paper pixel by pixel. The company id has to be full length, "8a8a81c7630d9f0101631f3a2b0c0001", because the screen keeps only its last eight characters. A shorter fake id would not exercise that trimming. After tapping `action_button`, the server's `watermark_checks` table should have a row whose `seal_apply_id` is "72", and the app should be back on `BleUIActivity`. Another test file now draws pixels directly instead of using Canvas paint for the camera pictures, and setting pixels here fits with that.

The emergency test does not use an application at all. It inserts an `emergency_codes` row for seal "51" with code "123456" and an expiry ten minutes ahead. It logs in as 13800000002 and sets a `SealDetailEntity` carrying the seal's MAC. It seeds `msg_code` and type 10102, then navigates to the BLE screen and submits, which should land on `EmergencyActivity`. One timing edge matters here: the screen readies the seal as it opens, so tapping in the same 100 ms slice would race that. I wait a second before tapping, the way a person would. The test then pins down three things: the seal stamps once, the code's `use_count` becomes "1", and `btn_complete` marks the code `done`.

These tests rely on supporting pieces elsewhere. The fake server needs `watermark_checks` and `emergency_codes` tables and their endpoints. The fake seal needs `stretched` and `received`, and the new imports must resolve. I still need to check that those exist before these tests can pass.